Tutorial steps are hard to follow in the code. They are stored in a general-purpose object whose field names do not match their meaning. The level sits in "target", the pack in "progress", the creature id in "index", the action in "title", the duration in "ratio", the cell coordinates in "slot" and "stars", and the bubble text and region name in "iconName" and "text". Comments have to explain each mapping, and mistakes are easy to make. The fields should say what they hold. Tutorial behaviour must stay exactly the same: matching, timing, bubble contents and the -1 "unset" defaults.

The tutorial tracker builds its step list by walking the tutorialActions list from the creatures config. It casts each entry to Achievement and keeps those whose target equals the current level and whose progress equals the pack. A comment exists only to explain that odd pairing. Further on, the tracker compares creature ids against index, requires column and row to match slot and stars when both are not -1, and starts oyster and text timers from ratio. It branches on title for "Select", "Add", "Claim", "Text" and "Complete_wave". It calls bubble.show with iconName as the message and text as the region name. The XML handler fills these fields from attributes named creature_id, duration, cell_x, cell_y, texture_region_name, level_pack and the action and tutorial text. So the data model already has clear names, and only the fields hide them.

The cause is plain naming. The Achievement fields carry tutorial-step data under unrelated names. Every reader has to translate, as the comments about "target holds the level" and "column (slot) and row (stars)" show. The swapped-looking pair of iconName as the displayed text and text as the region name is a trap. Someone could reasonably pass them to bubble.show in the wrong order.

I am renaming the fields in place to creatureId, action, regionName, tutorialText, level, pack, duration, cellX and cellY. I am not introducing a separate step class, because the list, the casts and the handler that creates the objects can stay as they are. Only the names change, so behaviour cannot drift. The comments that translate names become unnecessary, and I reword them to use the new terms. A dedicated class may still be worth doing later. Whether anything else uses Achievement with the old meaning, for example the "achievement" element parsing, still needs a look before I assume the rename is contained.

Defaults matter here. The class comment says creatureId, duration, cellX and cellY start at -1. The tracker relies on that: the cell check requires both coordinates to differ from -1, and the text and hide timers only start when duration differs from -1.0f. The handler sets cellX and cellY only when both attributes are present and leaves the defaults otherwise, so that pairing has to survive intact. regionName defaults to an empty string and tutorialText has no default, and I keep both. The Add-with-creature-id-3 exception to the hide timer and the Claim branch that reads pendingOyster.get(0) keep their current conditions. This work is a rename only.

Beyond this file, the Achievement fields and every writer in GameDataXmlHandler have to move together. While there, the config maps with equally vague names become settings, packsById, quickPlayPacksById and achievementTypesById. That means the config class and any other readers of those maps, probably elsewhere in the project, need updating in the same change. The compiler should catch every leftover reference because the fields are public.

A test should parse a tutorial action element with every attribute present and check each renamed field. It should parse one with the optional attributes absent and confirm creatureId, duration, cellX and cellY stay -1. It should parse one with only cell_x present and confirm both coordinates remain -1. On the tracker side, it should check that steps are selected by level and pack, that bubble.show receives the tutorial text first and the region name last, and that a Text step with a duration schedules its timer as before.